On the order detail screen, cancelling a clinic order gives the user no feedback when it fails. The progress dialog closes and nothing else appears, so people cannot tell whether the cancel went through. The cancel request also keeps running after the screen is closed, and its callbacks can then act on a finished activity. A failed cancel should show a short "operation failed, please retry" message. Any pending cancel request should stop when the screen goes away.

Today the cancel flow shows progressFragment and calls MemberApi.instance.cancelClinicOrder with AccountManager.memberNo!! and memberType!!. It switches to the main thread and subscribes. The returned Disposable is dropped. The success branch dismisses the dialog and goes on to refresh member info through AccountManager.fetchMemberInfo(). The error branch only dismisses the dialog and prints the stack trace. So there are two gaps. The user gets no message on failure. And nothing ties the request to the activity's lifecycle, so a late response still runs its callbacks after the screen is destroyed.

The fix follows what I am doing in the other screens. I will hold a CompositeDisposable on the activity and add the subscription to it. In onDestroy I will clear it, so an in-flight cancel is disposed along with the screen. I prefer this over keeping a single nullable Disposable field because it matches the pattern in the magazine screens and will take more requests later without restructuring. For the error message I will use the existing toast extension from io.github.zenbetro.extension and show "操作失败，请重试", after dismissing the dialog and logging. The !! assertions on account values stay as they are. A missing value still throws before any request is made.

To test, force cancelClinicOrder to error and check that the dialog closes and the toast appears. Then start a slow cancel, finish the activity, and check that no callback runs afterwards.